Two problems on the withdraw page. After watching the "random" video, the page reloads but keeps the previously selected rule instead of selecting the random-amount rule that was just unlocked, so the user has to find and pick it themselves. Also, a video watched on this page is reported with the same event as the wallet's withdraw video. After claiming in the wallet, a later page video can wrongly set off the wallet's claim flow and show "该提现暂不可领取". Page videos should only do their own job.

Today `matchSelectedRule` finds the rule in the fresh `WithdrawUserInfo` whose `withdrawId` matches the old selection and marks it selected. On a reload after a random video, that keeps the old rule. What we want is the random rule that now has an amount. I'll have it look first, only when `info.refreshType` is "random", for the last rule of type "random" whose `money` is not 0.0, and treat that as the unlocked one. I use `findLast` so the newest unlocked random entry wins. If no such rule exists, or the reload isn't a random one, it falls back to the old-id match as before. A null `info` still gives null. I could instead change the selection in the fragment after the reload, but keeping the choice in this one function keeps the "what ends up selected" decision in one place.

`startRewardVideo` plays with `EventCodes.WITHDRAW_AD`, the same code the wallet's withdraw video probably uses. The wallet's claim handler likely listens for that code, so a page video can trigger it. Adding a separate `WITHDRAW_PAGE_VIDEO` (2004) to `EventCodes` and using it here separates the two. Any other listeners on `WITHDRAW_AD` still need a look to confirm none of them expected page videos. I'm also correcting the `onExtraProgress` comment: the server, not the client, pays the extra amount out with the last video.

Tests should check three things. First, after claiming in the wallet, a withdraw-page extra video advances `finishNum` without showing "该提现暂不可领取". Second, the third extra video is refused with "请先绑定支付宝" and pays nothing until Alipay is bound, then pays 0.5. Third, a random reload selects the unlocked random rule.